The item customisation sheet can only show the item's own customisation snippets above and below its rows. When the page sends its own top and bottom snippets for the sheet, the sheet should show those instead. Otherwise it keeps using the item's snippets.

The repository behind the customisation sheet already exposes live data for the sheet: snack bar messages and `itemsLive`, the item the rows are built from. It has nowhere to hold page-supplied snippets, so the sheet can only fall back on what the item carries. I add two nullable `MutableLiveData<List<SnippetResponseData>?>` fields to `MenuCustomisationRepository`, one for top and one for bottom. They sit alongside `snackBarData` so the sheet observes them the same way it observes the rest. Nullable lists make "nothing from the page" explicit, and in that case the item's customisation snippets are used.

The new `CustomizationSnippetsData` with `top_snippets` and `bottom_snippets` is probably what feeds these fields, but where it gets parsed and posted still needs a look. So does the sheet's builder, which must prefer these lists and fall back correctly. An empty list also needs a decision: it could count as "nothing" or mean "show nothing". A test should check that the page's snippets win when present and that the item's snippets show when the fields are null.